The SfmcHandleMessage peer registers its ModuleInterface ready callback against the wrong managed type. It names the push listener interface instead of the module ready listener invoker that actually provides that handler. The runtime looks handlers up on the named type, so this callback may fail to bind. The entry should name the correct invoker, consistent with SfmcSetupPushToken.

Right now __md_methods in SfmcHandleMessage has two n_ready entries. The PushModuleInterface one correctly points at Salesforce.MarketingCloud.Android.SFMCSDK.Push.IPushModuleReadyListenerInvoker. The ModuleInterface one names GetReady_Lcom_salesforce_marketingcloud_sfmcsdk_modules_ModuleInterface_Handler but says it lives on Salesforce.MarketingCloud.Android.SFMCSDK.Push.IPushModuleReadyListener. That is an interface, not an invoker, and it is the push one. The runtime resolves the handler on whatever type the entry names, so the lookup is probably looking in the wrong place. The fix is to name Salesforce.MarketingCloud.Android.Messages.SFMCSDK.Modules.IModuleReadyListenerInvoker, still in the same assembly. I'm leaving the signature, handler name and register call untouched.

SfmcSetupPushToken has the identical wrong entry, so it needs the same correction. Otherwise the two peers disagree about where one handler lives. To stop this from happening again, RuntimeBridgeTest should split every peer's __md_methods into fields. For each signature plus handler pair, it should assert that every peer names the same invoker, and the failure message should carry the class and handler names. Lines without four colon-separated fields get skipped, and the trailing empty string never becomes a line, because split drops trailing empty strings.